The notification settings screen has three problems. When sharing does not allow arm or disarm notifications, the screen hides those rows but clears the wrong flags on the notification. The arm and disarm settings therefore keep their old true values. The start-time picker builds its date string with the device's default locale, so on non-English locales the date text it later parses may not match. Turning off auto-open also stops the foreground service even when some stored row still has auto-close (smart disarm) enabled, and that breaks smart disarm. All three should behave correctly.

When sharing disallows arm notifications, the code hides rlOpenNotify and vwOpenNotify and calls notification.setOpenNotification(false). The disarm branch does the same with rlCloseNotify and vwCloseNotify and calls setCloseNotification(false). The comment says the point is to keep a disallowed arm option from carrying its old true value. The flags that actually represent arm and disarm here are probably notifyOnArm and notifyOnDisarm, so the old open/close setters leave those values untouched. The fix is to call setNotifyOnArm(false) and setNotifyOnDisarm(false) and update the disarm comment to match. The view IDs stay the same. Before relying on this, I still need to check that the notification model exposes those setters and that the save path reads those fields.

Both time-picker callbacks create a SimpleDateFormat("MM-dd-yyyy") with no locale. They format today's date and join it with a 12-hour time and an "AM"/"PM" suffix to build a string that gets parsed afterwards. On devices whose default locale uses non-ASCII digits, the formatted date can come out in those digits and fail when parsed back. Passing Locale.US to both formatters pins the digits to ASCII. The parser that consumes dateToBeParsed also deserves a look, because its locale has to match too, and it probably uses "AM"/"PM" literals as well. Changing the device default locale would be the wrong fix, since it belongs to the user.

When auto-open is turned off, the code removes the geofence and then queries AutoOpenSetting rows where isAutoOpenEnable is true. If none exist, it stops ForgroundService. A row with only isAutoCloseEnable set counts as unused, so the service stops and smart disarm quietly dies. I am widening the query with an OR on isAutoCloseEnable, so the service stops only when no row has either feature enabled. I prefer this single combined query over running two and adding the counts. The geofence removal keyed on getDeviceId() stays as it is. I still need to check whether auto-close for that same device depends on the geofence I just removed, because that would be a separate issue.

Edge cases to watch: a notification with both arm and disarm disallowed clears both flags. The query must keep stopping the service when every row has both options false. For the date formatting, Arabic or Persian default locales are the interesting cases.

Tests should pin down four things. With sharing disallowed, the saved notification has notifyOnArm and notifyOnDisarm false. The service keeps running when the only enabled row has auto-close on and auto-open off. The service stops when no row has either enabled. Under a non-Latin default locale, picking a start time still produces a parseable date string.